The product detail tabs (case, detail and specification) can come up blank. Recommendations that arrive before a tab builds its views never appear, and a product model passed in when the tab is created is not shown unless it is set again later. Video links that contain "https" beyond the scheme also get mangled. Each tab should show its data whenever that data arrives.

Right now FragmentCase's initData creates the RecommendAdapter fresh, so any recommentModels stored by an earlier setReCommentData call are never handed to it. The product model is only applied through initDetailModel when it is set explicitly, even though getInstance stores it under the "detail_model" argument. This is a timing race between the activity pushing data and the fragment's view lifecycle. I'll handle it at the end of view setup. Right after the adapter is attached, I replay any non-empty recommentModels into it. At the end of initData, if detailModel is still null, I read it from the arguments, and I call initDetailModel if one is now present. FragmentDetail and FragmentSpecification have the same gap and get the same fix. The FragmentSpecification comments need updating too.

The video fix is separate. String.replace swaps every "https" in the URL, including ones in the path or query, so I'll rewrite only the leading scheme. The same applies to the two spots in AgriculturalProductDetailActivity. Tests should check that data set before initData shows up afterwards, that the model comes from the arguments, and that an "https" later in the URL survives.